The mock-test Robolectric tests, along with the other theory and collection UI tests, still print screen text to standard output with debug lines such as "HIST", "PAPER" and "SCORES". That clutters test logs and was only ever scaffolding for working out the assertions. Nothing cleans up tip messages between tests either, so a tip from one test can leak into the next test's checks. I want the debug printing gone and each test to start without leftover tips, so the suite's output stays clean and its assertions stay independent.

Right now MockTestsTest runs three flows: practice history and detail, random mock by category, and score viewing. Each of them starts an activity through TheoryKit, waits for a piece of text with TheoryKit.shows, and then asserts on TheoryKit.texts. In between, it prints the whole text dump with System.out.println and a tag. Those prints add nothing to what the tests check. The assertions already hold the expected strings, like "评分：90分", "得分：80分" and "单选题（每小题2分，共4分）". The dumps were probably used to find those strings in the first place and are now only noise.

The second problem is tip state. The comprehensive practice test now asserts on TheoryKit.tip() after handing in a paper, and it expects exactly "提交成功". If tips are captured somewhere shared and never cleared, a tip from one test can still be there when the next test asserts. Because TheoryKit.tip() returns a value, it probably holds on to the last tip shown. Rather than have each test remember to clear that, I'll add an @After method named closeTips that calls TheoryKit.closeTips(). It runs after every test in the class, whether the test passed or failed. I'll still check what closeTips actually does, dismissing toasts or resetting recorded state, and confirm it can't throw when no tip was shown. Most tests here show none.

I could clear tips in @Before instead. But the existing @Before methods already set things up: grantStorage, and in CollectAndWrongTest it also starts an activity. Putting the cleanup in @After keeps setup and teardown separate, and it leaves nothing behind for test classes that run later. A JUnit rule would be another way to do it, but a plain @After method matches the style of these classes and needs only the org.junit.After import.

The same edit has to go into the sibling test classes too: PaperCollectionTest, ComprehensivePracticeTest, CollectAndWrongTest, AnswerBookTest and CollectionAndJobsTest. Each gets the import and the closeTips method, and loses its println dumps. In AnswerBookTest the last line is a ScreenKit.texts dump of the popup. Once it's gone, ScreenKit is still imported, so I need to check whether any other code in that class uses it, or the import turns unused.

In MockTestsTest itself, every assertion and navigation step stays exactly as it is. Only the print statements go, so the tests check the same things as before. One thing to watch: no println argument may be the only place a value gets computed for later use. Each one just calls TheoryKit.texts again, so removing them is free of side effects, unless texts does something beyond reading the text, and I don't expect that.

To verify, I'll run the whole theory test package and confirm nothing prints the old tags. I also want a tip assertion, like the "提交成功" check, to stay correct no matter what order the tests run in. That confirms closeTips leaves every test starting from an empty tip state.